The custom-sound send path still uses the old chat service calls. Its result is typed as a nullable bean, and it checks group status with a nullable-boolean comparison. It should match the updated service API and the sibling sound-send helper, so all call sites behave the same.

Right now sendCustomBody builds an ArrayMap. When bean.isGroup == true it fills in group fields such as gid, group_avatar and group_name. It always sets sub_title to an empty string, then returns WppChatService.instance.send(map) typed as BaseResponse<CaSendBean?>. The service side is moving over: sendSoundBody now calls startCa and returns a non-null CaSendBean, and fetchLastCa uses instance.getLatestCa. So this helper has to follow. Otherwise it calls a name that is going away and hands back a different type.

I'll switch the call to startCa and narrow the return type to BaseResponse<CaSendBean>. I'll also use bean.isGroup() instead of comparing a nullable Boolean. I still need to check in FriendInfoBean how isGroup() handles a null flag. Before, null fell through to the direct-message branch, and it should still do so. Callers that null-checked the bean probably need a look too. A test should check that the gid/group fields appear only for groups and that sub_title stays empty.